In the system message screen, deleting a single locally stored (type 1) message with a long press wipes every stored local message. After reopening the screen, all of them are gone instead of just the one. Deleting one message should remove only that message and keep the rest across restarts.

When the user long-presses and deletes a type 1 message, the handler removes that entry from the in-memory `messages` list. It then calls `AppPrefs.clearNimMessages()`, which empties the whole persisted store. The list on screen looks right until the next load, and then every local message has disappeared. Server-side messages (type 0) go through `deleteMessages` with an id and are not affected. The fix is to write back what remains rather than clear everything. Local records probably have no stable id to delete by, so I rebuild a JSONArray from the remaining `SysMessage` objects and save it with `AppPrefs.setNimMessages`.

The record fields have to match what the loading code parses: `add_time`, `title`, `content` and `uri`. I still need to check those keys, and whether `getTime()` returns the same format that was stored. If JSON building fails, I swallow the exception. The in-memory removal and the adapter refresh still happen either way. One case to watch: if `messages` ever mixes server and local entries, this would write server messages into local storage. That needs a look.

A test should delete one of several local messages, reload the screen, and confirm that exactly the others remain with their fields unchanged. It should also delete the last remaining message and confirm the store ends up empty.